The home screen's model builder no longer fits the current home view state or product model. It still reads state fields under older names and checks a product's like status through a numeric field, so the home feed cannot be built. The search box, category bar, promotions and collection sections, empty state, product grid and endless-loading indicator all depend on it. It should read what the view state and product model actually provide now, and the screen should behave as before: the same sections, shown under the same conditions, with like and bookmark taps still toggling correctly.

`HomeModelsBuilder` builds the whole home list from a view state. It reads `isLoading`, `showResultTitle`, `searchText`, `selectedCategoryId`, `selectedSubCategoryId`, `isLoadingProducts`, `isSearchEmpty`, `selectedCollection` and `isLoadingMore`. For product rows it decides the new like value with `it.like != 1`. The state class it receives, `HomeViewState`, exposes `mainCategorySelectedId` and `subCategorySelectedId` where the builder expects its category names. The fragment still reads `isLoading` for its progress bar. So the builder is written against a shape the state no longer has. The cause is naming drift, not a logic error: the state and product model moved on and the builder did not.

I will keep the builder's logic as it is and rename each read to its matching state field. `isLoading` becomes `showSearchLoading`, `showResultTitle` becomes `showFilterResult`, and `searchText` becomes `searchTerms`. The category ids become `mainCategorySelectedId` and `subCategorySelectedId`. `isLoadingProducts` becomes `loading`, `isSearchEmpty` becomes `showNoResultState`, `selectedCollection` becomes `automaticCollectedSelected`, and `isLoadingMore` becomes `endlessLoading`. I could instead add old-named aliases to the state class. That would leave two names for each flag and hide future drift, so I'd rather have one set of names. For likes I will use `!it.isLiked` rather than comparing a number. Before relying on that, I still need to confirm that `isLiked` means the same as the old `like == 1`.

Types matter here. The builder compares the main category id against `"0".toULong()` and calls `.toInt()` on it. `mainCategorySelectedId` in `HomeViewState` is declared as `Long`, so it has to become `ULong` for that comparison to compile and mean the same thing. After that change, whatever fills that field, probably the view model, needs a look to be sure it supplies an unsigned value. `subCategorySelectedId` is already `ULong?`, so the null-safe `?.toInt()` stays.

The automatic collection section calls `.key`, `.selectedCollection` and `.onCollectionClickListener` on `AutomaticCollectionModel_`. These chaining methods have to exist on that class and forward to its setters. The fragment also changes: it uses a different image preloader setup and reads `showSearchLoading`. The other callers of the renamed fields, and the remaining readers of the product's numeric like field, should be checked as well.

Several edge cases need to keep their current behaviour. A null `searchTerms` must still render as an empty box. The promotions and banner sections appear only when `loading` is false, `showNoResultState` and `showFilterResult` are both false, and the main category id equals 0. When `showNoResultState` is true, the empty-state model replaces all product rows and the endless progress row. Otherwise the endless progress row depends only on `endlessLoading` and is added even while `loading` is true. With no products, the no-products row is added instead of any product rows.

A test should build models from hand-made states and check each of those branches. With `showNoResultState` true, the list should contain the empty state and neither product rows nor the endless progress row. With `loading` true and `endlessLoading` true, the list should still contain the endless progress row but no home sections. A main category id of 0 should show promotions when they are present, and a non-zero id should not. Another case should pin the search box's loading flag, result title and empty-string fallback. Finally, clicking the like or bookmark callback on a liked product should pass `false` to `onLikeClicked`, and on an unliked product should pass `true`.